IdentityVerificationHistoryItem exposes no named serializer accessors for its enum and enum-list properties, so the shared serializer lambdas in unnamed/ have nothing to call for this class. The class should offer these serializers under the names those lambdas expect, so serialization resolves consistently across the generated models.

Today IdentityVerificationHistoryItem is a plain data class, ending with fields like updated and an optional user. It has no companion object, so the merged serializer lambdas under unnamed/ have no static entry point for the serializers of its identification type, monitoring status, and reason-types list. Those lambdas look up a serializer by a name built from the class itself or from one of its properties. I give the class a companion with @JvmStatic functions, identificationTypeSerializer, monitoringStatusSerializer and reasonTypesSerializer, each returning kotlinx.serialization.serializer for the right type. This is the same pattern the other models are getting, such as OrionMonitoringStatus and AuthUserIdAccountStop.

The return types have to match the properties exactly. In particular, reasonTypes is a List of IdentityVerificationReasonType, so its serializer covers the whole list and not the bare enum. @JvmStatic matters if the callers reach these as static methods. I also need to check that the class does not already declare a companion, because a second one would not compile. A test should serialize an item through these accessors and confirm that the JSON round-trips and matches what the default serializer produces.